The view model provider and the default view model factory get the Application from the app context through calls like com.bumptech.glide.f_2.g and com.bumptech.glide.c.h. These names say nothing about what they do, and they place Hilt/Dagger plumbing inside the image-loading library's namespace. Anyone reading the DI code has to guess what they mean. The provider should get the Application and check it for null using the dependency-injection library's own helpers, with clear names. It should build the same view models as before. This matters for maintenance and for keeping the DI layer apart from unrelated libraries.

Today ViewModelProvider2.get() switches on index. Cases 2 through 7 all do the same steps. Each reads module.appContext.context, passes it to com.bumptech.glide.f_2.g to get an Application, passes that Application to com.bumptech.glide.c.h, and constructs a new view model with it. Those view models are PasswordSettingViewModel, PrivateVideoViewModel, PwdInputViewModel, WebsiteListViewModel, WebsiteTabViewModel and WindowListViewModel. The method also copies viewModelImpl and module into locals at the top. Cases 3 to 7 use numbered locals, context2 through context6 and application2 through application6, which makes the repetition look like six different things when it is one.

The cause is naming, not behaviour. From how the results are used, f_2.g probably pulls the Application out of a Context, and c.h probably checks that a provided value is not null. That matches what Hilt's Contexts.getApplication and Dagger's Preconditions.checkNotNullFromProvides do. I will call those directly. Then the code says what it does, and the glide namespace stops carrying DI concerns. I could factor the three lines into one private helper, but the switch reads as generated-style provider code. Keeping each case self-contained with the same local names, context and application, stays close to that form and makes each case obviously identical. Switch-case blocks with yield are separate scopes, so reusing the names is legal. I also drop the local copies of viewModelImpl and module at the top of get(). The field module can be read directly, and case 0 and case 1 probably read fields directly as well, which I still need to confirm when I edit.

Edge cases stay as they are. Index 0 still reads the network provider on every call. An index outside 0 to 7 still throws AssertionError(index). A null Application should still fail fast, now with Dagger's message instead of an unclear one. Each call still makes a new view model instance.

Other places have to change in step. ViewModelFactoryBuilder also calls f_2.g for its AndroidViewModelFactory fallback and should use Contexts.getApplication. The components implement odd marker interfaces, the managers a_2 and f_2 plus GeneratedMarker. They should implement dagger.hilt.internal.GeneratedComponent instead. The helper EntryPointLocator.get should give way to EntryPointAccessors.fromApplication in appViewModelFactory and in the tests. I also need to check whether anything else still references the glide shims before removing them.

The existing InfraViewModelsTest should keep passing with only its entry-point call updated. It should check that the component reached through EntryPointAccessors.fromApplication is the same instance as app.generatedComponent(). It should also check that the host factories still build each mapped view model with the app's single NetworkProvider, and that other classes fall back to the standard factory.